In SelectionAreaBottomSheet, the field holding the host activity is called `mActivitya`. It looks like a typo, and it is easy to mix up with the constructor's `mActivity`. It should get a clear name that says it is the activity the sheet is attached to, so that onStart's tablet check is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates the binding and sets `mActivitya = requireActivity()` before calling `inIt()`. A comment there explains that onStart reads this field, not the constructor's `mActivity`. onStart passes it to `Utils.isTabletDevice` to decide whether to adjust the bottom sheet behaviour. The name `mActivitya` differs from `mActivity` by one trailing letter, so a reader can easily take it for the constructor value. That confusion is exactly what the comment is there to prevent. I'm renaming it to `hostActivity`, because it is the activity hosting the fragment and it comes from `requireActivity()`.

This is a pure rename. The lateinit declaration, the assignment and the read in onStart all change together. The ordering, onCreateView before onStart, stays the same, so there's no new risk of using the field before it is initialised. The field isn't private, so I still need to check the project for any outside references to `mActivitya`. A compile is the real check here. The existing tablet and phone behaviour of the sheet should behave the same as before.